DateSeriesReplyHandler still uses opaque names for its reactive interfaces and emitter method (A_2, B_2, a), which makes the code hard to read. On a non-list reply it reaches into an unrelated Glide WebP decoder class to build the channel error. I want readable reactive type and method names, and the failure built from a plug-in-local channel-error helper, shared with the sibling reply handlers.

Right now the class implements B_2<Any> and overrides a(emitter: A_2<Any>), imported from reactive. On the else branch of reply(), which is reached when the reply is not a list, it calls com.bumptech.glide.integration.webp.decoder.l_2.c(channelName) to get the Throwable for Result.failure. That is a strange dependency for a Flutter channel plug-in, and the name tells nothing about what it builds. ChannelReplyHandler and CallbackReplyHandler make the same call. I'll add a package-level createConnectionError(channelName) that returns a FlutterError with code "channel-error" and message "Unable to establish connection on channel: '<name>'.", then switch all three handlers to it. A shared helper is better than inlining the FlutterError three times.

For the reactive side, I'll import ObservableOnSubscribe and ObservableEmitter and rename the override to emit. This only works if the reactive package actually declares those names with an emit method, so that needs a check, along with every caller of a(). The midnight-series emission logic itself stays as it is. A test should feed a non-list reply, for example null, and check that the failure is a FlutterError carrying the channel name. It should also check that emit still produces the same six midnights, oldest first.